On the baby camera screen settings page, the brightness, contrast and saturation sliders do nothing if the app has no cached device data when the page opens. Dragging them sends no command and the value labels never update. The sliders should start working once the device's first reply arrives, so users can adjust the picture without reopening the page.

Right now `setupSeekBarListeners()` returns early when `Baby2App.babyData` is null, so the three seek bars never get listeners for the life of the activity. The handler for message 99 later fills in the seek bar values and labels, including saturation, from the device reply. It never tries to attach listeners again. That is the cause: the only attach attempt happens before any data exists.

I'll keep a boolean that records whether the listeners are attached. I set it only after the null check passes. In the message 99 branch, after the seek bar values are applied, I call `setupSeekBarListeners()` if the flag is still false. The flag keeps repeated replies from attaching the listeners again. I also place the call after the values are set, so the fallback strings captured in the listeners probably reflect the reply, assuming `Baby2App.babyData` is populated by then. That assumption needs a check. If `babyData` is still null at that point, the early return fires again and the next reply retries.

A test should open the page with no cached data, deliver message 99, then drag each slider and confirm a command is sent and the label updates. It should also confirm that a second reply does not attach listeners twice.